When a comics progress sync finishes with a true result, HomeActivity should refresh both its main content and its bookshelf. Today the two refresh requests are handed to an activity launcher rather than being delivered as in-app notifications to the already running HomeActivity. They should arrive as local broadcasts instead, in order.

In ComicsRefreshCallback, when the result is Boolean true, I build an Intent targeting HomeActivity with flags 268468224. I give it the action "FORCE_REFRESH" and pass it to ActivityLauncher.dispatch. Then I reuse the same Intent with "BOOKSHELF_FORCE_REFRESH" and dispatch it again. These are refresh signals for an existing screen, so routing them through ActivityLauncher is probably the wrong path. LocalBroadcastManager.getInstance(context).sendBroadcast matches what a receiver in HomeActivity would expect. I keep the Intent, its flags and both actions exactly as they are and only swap the sender. The sibling callbacks (PausePlayerCallback, NavigationActionLambda, ActivityActionLambda) move to LocalBroadcastManager the same way, so this stays consistent with them.

Reusing one Intent is not fine, because each sendBroadcast call matches receivers on the action current at that moment but delivers the same Intent object to them later. I still need to check that HomeActivity registers a local receiver for both actions. A test should check that a true result sends two broadcasts in the order FORCE_REFRESH then BOOKSHELF_FORCE_REFRESH, and that a false result sends nothing.